The Robolectric screen tests repeat the same setup and steps in each class. Each one resets the player and settings singletons, launches MainActivity, runs the app past the splash, finds the top page, taps, reads texts and waits for downloads. These copies already differ a little. AlbumScreenTest's download wait also returns whatever icon it reached, so a stuck download shows up only as a confusing equality failure. I want every screen test to use one shared set of these steps. A fix or a timing change should then happen in one place, and a wait that never arrives should fail on its own.

AlbumScreenTest carries its own copy of every step it needs. A method annotated both @Before and @After clears the static "instance" field of PlayerManager and PreferenceHelper by reflection. launch() builds MainActivity with Robolectric.buildActivity(...).setup() and then runs the looper for eight seconds. openAlbumCard() walks AlbumAdapter2's items looking for an AlbumItem, clicks it and runs for two seconds. top() digs the top fragment out of the ManageFragment at R.id.fragment_full. tap() enforces the 1.6 s gap, asserts performClick() and runs for two seconds. texts() and text() pull strings out of views. waitForIcon() loops up to 100 times; on each pass it starts any queued FileDownloadService.SharedMainProcessService by hand and runs for 200 ms, and in the end it returns whatever resource the icon shows. AlbumListsTest, and at least one more test class, hold near copies of the same steps, and they have already drifted. AlbumListsTest resets only the opensdk PlayerManager, and only before launch.

The fix is to make StartMain's static methods the shared steps. It already launches the app, runs the looper and collects texts for its own start test. It gains helpers to reset singletons, launch from an intent, pick a view's text, find the top page, list cards of a given item class, tap, clear history and subscriptions, and run until a condition holds. I am building on StartMain instead of adding a new helper class because its start() test should follow exactly the steps the other tests follow. With a shared launch, the README's start and the tests cannot diverge.

In this class, launch() becomes StartMain.launch(intent).get(), followed by looking up the engine. The card pick becomes StartMain.cards(activity, AlbumItem.class).get(0), and top(), text() and texts() calls go through StartMain. text() now takes a view rather than a fragment, so the play-fragment check at the end reads the same way as the others. The singleton reset keeps only @After, calling StartMain.reset(PlayerManager.class, PreferenceHelper.class). That is correct only if StartMain.launch itself resets these singletons before it builds the activity. I still need to confirm this in StartMain, because every test here starts through launch() or openAlbumCard(). Unused imports drop away with the old helpers: Field, Robolectric, RuntimeEnvironment, FileDownloadService, ManageFragment, AlbumAdapter2 and AlbumItemContract.

tap() keeps the per-class 1.6 s spacing and the lastTap bookkeeping, and hands the click plus the two-second run to StartMain.tap. lastTap is now stamped just before that call instead of just after the click. The gap between clicks stays about the same, because the run came after the click before too. StartMain.tap should still assert that performClick() returns true, so a dead button fails as it does now.

waitForIcon() becomes a void method over StartMain.runUntil with a BooleanSupplier that checks the icon's created-from resource id. runUntil must have a bound and must fail when the condition never holds; otherwise a broken download would hang the test. The per-pass starting of FileDownloader's service also has to live in StartMain. StartMain now imports FileDownloadService, so it probably does that there. Without it, the download never finishes under Robolectric. The two callers stop wrapping the wait in assertEquals.

The existing tests cover the refactor, and they should pass unchanged in meaning. One thing to watch is a test run in a fresh JVM order: the first test must still find a clean engine without the removed @Before. The two download tests must still reach ic_finish_small and ic_download_complete. The deep-link test opening album 1001 must still see "共25集" on the top page. It is also worth checking that runUntil reports a clear failure when its condition is never met.